Several source files carry import statements for classes they never use, such as model classes like Club, Division, Team and Venue, Android's Notification, and java.util collections. These produce unused-import warnings and clutter the headers. The imports should be tidied so that each file imports only what it actually uses, with no change in behaviour.

This file imports Club, Division, Team and Venue from the models package alongside DataManager, Entity, MatchSource and Option. The first four are probably no longer referenced in the body, perhaps because the code now works through Entity and DataManager. The leftover imports only cause IDE warnings and mislead readers about dependencies. I'm dropping just those four and keeping the other model imports, the fragment imports, VolleyWidgetProvider and java.util.ArrayList. The same cleanup applies elsewhere: a utility class that imports android.app.Notification without using it, and a networking or parsing class with unused imports of java.sql.Timestamp, ArrayList, Collections, Date and List.

The main risk is removing an import that is still used in a signature, a cast or a generic type. I'll confirm each class has no remaining reference in its file before deleting it. There is no runtime behaviour to test. A clean compile is the check that matters, and any existing tests should still pass unchanged.